On the toll payment screen, if a member taps the post-paid card option and then switches to the EX mobile charge card before the post-paid card list has loaded, the late list can replace the chosen card. Payment then goes through the wrong method. Once another option has been chosen, the late list should no longer change what gets paid with.

Right now cardSelectListener's onItemSelected treats any selection on the card spinner as picking one of ownCards, with position i indexing that array directly. The post-paid card list comes back asynchronously through the JEGUBUN_OWNCARDLIST handler. That handler probably rebuilds the spinner adapter and installs this listener. So when the answer lands after the user has moved on to the charge card, the spinner fires a selection and the listener overwrites the chosen card. The fix is to check the current payOption first. Unless it is PayOption.DG_HIPASS_NONE or PayOption.DG_HIPASS, the listener returns without doing anything. I check the state at the moment the event fires rather than trying to cancel the pending request, because the response can still arrive after a cancel.

The handler itself may still put the late list into the spinner; I need to check whether that alone causes any visible glitch. The test should tap btn_pay_dg_hipass and then btn_pay_dg_v_exmcard, and wait until the late list has replaced the spinner's listener and the layout has settled. Then it pays and asserts that the charge card was used.